The trailing comments on the `@Override` annotations in the player event listener all read "W.N_2". That label means nothing to anyone reading the class, and it hides which interface each callback comes from. Other classes in the app have the same problem with labels like "m2.p_2", "g2.i" and "b2.f_2.c". Every override comment should name the real supertype it implements, here `Player.Listener`, so that readers and reviewers can tell at a glance where each callback is declared. Runtime behaviour must not change.

`PlayerEventListener` implements `Player.Listener` and overrides a long list of its callbacks. Most of them are empty. A few do real work: `onPlaybackStateChanged`, `onVideoSizeChanged` and `onPlayerError` talk to the `PlayerActivity` held in `activity`. Each override has a trailing comment meant to say which supertype declares the method. Every one of those comments says "W.N_2", which is an unclear name. It matches nothing the class imports or implements. A reader has to work out for themselves that these are all `Player.Listener` methods.

The fix is the one the code already points to. The class has a single interface in its `implements` clause, and it extends nothing else, so every overridden method comes from `Player.Listener`. I will replace each "W.N_2" with "Player.Listener". I will not delete the comments. They are a consistent convention across the project, and the other classes I am updating keep them. Those classes get readable names in the same way: `Function2` for the `invoke` overrides, `BaseContinuationImpl` for `create` and `invokeSuspend` in `EpgFetcher`, and `Unit.INSTANCE` where prose comments describe a return value. Keeping the comment and making it true fits better with that direction than dropping it in just one file.

A few methods deserve a second look, so the new label is correct for each. `onCues` appears twice, once taking a `CueGroup` and once taking a raw `List`. Both overloads belong to `Player.Listener`, so both get the same label. `onLoadingChanged` is an older callback kept alongside `onIsLoadingChanged`. It is still declared on the listener interface, so the label fits it too. The same holds for `onMetadata`, `onSurfaceSizeChanged`, `onAudioSessionIdChanged`, `onSkipSilenceEnabledChanged` and `onTrackSelectionParametersChanged`. They are all listener callbacks, and none comes from some other type the class might reach indirectly. If any method were actually declared elsewhere, the `@Override` annotation would still compile but the label would be wrong. That is why I am checking each one rather than doing a blind replace.

Nothing else in this file changes. The method bodies, the `final` modifiers, the `activity` field and the handler posts stay exactly as they are. So does the error dialog built in `onPlayerError`. Only the comment text differs. There is no behavioural edge case to guard against. The only risk is a typo that breaks the comment syntax, and the compiler would catch that.

Beyond this file, the same cleanup runs through other classes. These are `ListUpdateTask`, `NavigationClickHandler` and `EpgFetcher`, plus probably more that use the same kind of label. Each replacement needs the same check: the new name must be the type that actually declares the overridden method. For example, `invoke` on a `Function2` implementer gets `Function2`. Coroutine lambda hooks get `BaseContinuationImpl`. Descriptive comments that mention a returned value should name `Unit.INSTANCE`. I still need to search the rest of the project for remaining labels of this form so none are left stale.

For verification, the meaningful check is that the project still compiles and behaves identically, since no executable line moves. A unit test of `PlayerEventListener` could confirm that the non-empty callbacks still reach the activity. But that guards existing behaviour rather than anything this change introduces. A lightweight source-level check is more to the point. A lint rule or grep in CI could flag override comments that do not name a real type, so unreadable labels do not creep back in.